The bottom-navigation label span relies on helpers from packages with unclear names, bb.StringsKt and q5.Preconditions, rather than on the Kotlin runtime the app already ships with. That makes the class hard to read and to maintain, and it only builds while those odd packages exist. I want it to use the standard Kotlin string and null-check helpers, with the same behaviour as today: the same font size parsing from "px" values, the same typeface, and the same null checks. The same move is happening across other utility classes.

Today the constructor, setContext, updateDrawState and updateMeasureState each call Preconditions.checkNotNullParameter with the parameter name. The size parsing strips the "px" suffix with StringsKt.replace$default(value, "px", "", false, 4) before Float.parseFloat. The "$default" form with a trailing mask of 4 is a synthetic entry point for a call that leaves a default parameter unset. Here the mask marks ignoreCase as left unset, and its default is false, so calling kotlin.text.StringsKt.replace(value, "px", "", false) directly should behave the same, and it reads as an ordinary call. For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard equivalent and takes the same two arguments.

I am keeping the calls explicit rather than changing the logic, for example by rewriting the suffix stripping as plain String.replace. The goal is a like-for-like swap so behaviour cannot drift. CurrencyUtils, ShareUtils and PropertiesAdapter are moving in the same direction: Intrinsics, kotlin.text.StringsKt, the real Gson/Koin/Lazy types and Timber. So this class should match them, and any other remaining users of bb or q5 probably need the same look before those imports can go away. The parse still sits behind the existing value != null check, so a missing size keeps falling through to the fallback path as it does now. A value that is not numeric after stripping "px" still makes parseFloat throw, and I am not changing that.

A test should show that a typography setting such as "14px" produces a text size based on 14, and that updateDrawState and updateMeasureState apply the same size and typeface. It should also check that passing null for context or the TextPaint still fails in the null-parameter check, naming the parameter.